The list loaders that turn server rows into course list entries each use their own local names for the same two things: the server row and the entry being built. Examples are `elementListEntity`, `certainEntityElement`, `listBean`, `entityCertain` and `beanData`. This makes the near-identical loops hard to compare and review. They should read the same, with no change in behaviour.

In `GoodsOrderLoader` the loop walks `goodsOrderListEntity.getData().getList()` in order. For each row it builds a `CourseCertainEntity`. It sets the id, takes the title from `getDemandName()`, the time from `getOrderDateLabel()` and the number from `getSn()`. It sets the constant type "物资采购订单" and adds the entry to the list, which then goes to `callback.onListLoaded`. The sibling loaders do the same with different source fields, but their variable names vary from loader to loader. Diffing them by eye to spot the real differences, such as which time label or title field each uses, is harder than it should be.

I'll rename the row variable to `bean` and the built entry to `courseEntity` in every loader, and in `ServiceOrderListPresenter` too. I'm choosing a rename over pulling the loops into a shared helper. The bean types differ per loader and have no common accessor interface that I can rely on, so a helper would need adapters. A rename is purely local. Setter order, field sources, the type labels and the comments stay exactly as they are. A test should still pin down that each loader keeps server order, maps the right fields, and gives an empty non-null list for an empty response.